In the document details screen, page thumbnails in the grid have no fixed size, and the grid reads badly. Each page should appear as a thumbnail as wide as its grid cell, at one fixed height of 240dp, so pages line up evenly.

In ExportShareTest, the test opens DocsDetailsActivity for a saved document. Today it only checks that rr_recyclerview has some height above the bottom bar. Nothing pins how a page thumbnail is sized inside its cell. So a layout whose iv_photo wraps its content or stretches can pass unnoticed. Probably the cause is the page item layout. The image view's width or height is probably left to wrap or to the bitmap's own size, and should be match_parent by a fixed 240dp. I need to check the item layout and the adapter before I settle that. Nearby tests in ScanFlowTest are gaining similar size checks for the filter strip and the documents list thumbnails, so this is one sweep of fixed thumbnail sizes.

The test should take the first child of the RecyclerView and find iv_photo in it. It should assert that its width equals the cell's width. It should assert that its height equals 240 times the display density, within 2 pixels to allow for rounding. The assertion relies on the first child being laid out after setup, which the existing height check suggests it is. The click through to PDFPreviewActivity stays as it is.